The YC_GotoMap bridge call, which web pages use to show a place on the native map, has no test. I want coverage that proves three things. The map screen opens with the place's decoded name as its title. Its list shows the name, the address and the distance from the user's last known fix. A second call made while the map is still open is refused instead of stacking a second map.

Today the web side sends YC_GotoMap a JSON place with a URL-encoded name and address and longitude/latitude as strings. The native side is expected to decode these, start the map activity with a "titleIn" extra and answer with a responseCode. Nothing checks the decoding, the distance text, or whether a repeat call is rejected. The ending also belongs with the other bridge tests in WebViewNativeAppTest, so I will write it with the existing helpers: call, AppHost.follow and AppHost.texts.

To make the distance deterministic I give the shadow LocationManager a GPS last-known fix at 31.23 N, 121.47 E. I put the place 0.05 degrees of longitude east at the same latitude, which works out to about 4.8 km, so I assert the exact list text "距离 4.8KM". That pins the rounding and the unit label. It also means the Chinese strings must survive the URL decoding. I then call YC_GotoMap a second time while the map is in front and expect 400. This is how the app guards against duplicate map screens; I still need to confirm that the guard is keyed on the map being shown rather than on a timer. The list rows come from the shared adapters, so I also want CityListView1Adapter to reuse CityListView2Adapter's rendering. It would only add the white or grey column background on top.